The quote tint task in the quote list doesn't line up with the rest of the palette code. It asks the palette for targets through one-letter names such as Target.g, Target.e and Target.h, which say nothing about which colour is meant. It also calls a rendering method on QuoteAdapter that no longer matches the shared binding entry point. Its enum-typed parameters are narrower than what callers now pass. It should read clearly and build against the updated presenter and adapter API.

Right now QuoteViewTintTask takes backgroundType as AppEnums.ProfileType and imageType as AppEnums.ListType. It pulls the tint from Target.g, the dark-muted-ish colour from Target.e and the light-muted colour from Target.h, each with a fallback colour resource. It finishes by calling photoEditor.renderQuoteWithPalette. The sibling lambdas (ProfileColorLambda, QuoteStyleUpdater, QuoteStyleTask, QuoteColorBindLambda) are moving to named targets and to one bindQuote call. They also widen their enum parameters to nullable AppEnums?. This task should follow the same conventions so callers can build all of them the same way.

I follow the mapping the other files use: g becomes DARK_VIBRANT, e becomes LIGHT_VIBRANT, h becomes LIGHT_MUTED. The variable name darkMutedColor no longer matches LIGHT_VIBRANT, but I keep the name so this stays a focused change. The two enum parameters become AppEnums?, and the final call becomes bindQuote with the same arguments.

I still need to check that QuoteAdapter really offers bindQuote with a signature that takes nullable enums, and that every constructor call site still compiles once the parameter types change. If any code inside the task uses those enums, it now has to cope with null. The null-palette early return stays as it is. A test should check that each slot gets the swatch for its named target, that a missing swatch falls back to the given colour resource, and that bindQuote runs exactly once when a palette is present and never when it is absent.